The trade account creation screen can crash in a few places. If the broker info has no Islamic account statement, opening the Shariah tip dialog fails. Setting the nickname cursor can also fail when the field ends up holding less text than the name it was given. On top of that, the title bar's back button simply closes the screen instead of behaving like a normal back action. The screen should stay up in all of these cases, and back should behave consistently.

Right now the title bar's left click calls finish() directly. That skips whatever back handling the activity has. The class already has onTapBack(), and routing the title-bar click through it should make tapping the arrow match the activity's own back behaviour. I still need to check that onTapBack() ends up closing the screen when nothing else intercepts it. The Shariah dialog is built with brokerInfo?.islamicAccountStatement!!, which throws whenever the broker data lacks a statement or brokerInfo is null. Passing the value through orEmpty() gives the dialog an empty string and keeps the page alive. islamicAgreement is already passed as nullable, so it needs no change.

The cursor problem shows up in two places, the name/email setter and the bean-filling method. Both call setSelection with the length of the source string. If the EditText changes text on the way in, the source length can be larger than what the field actually holds. A maxLength or other input filter that truncates is the likely cause. setSelection with an index past the end throws. The field's own text is the only reliable bound, so I use nickNameEdit.text?.length ?: 0 rather than clamping against some assumed maximum. That keeps working even if the filters change later.

Tests should cover these cases:
- A nickname longer than the field's limit, in both paths, with no crash and the cursor at the end of the shown text.
- A broker with a null Islamic statement, where the dialog still opens.
- The title-bar back button closing the screen the same way system back does.